On the recharge screen, working out the discount for a denomination crashes when no amount is given yet (a null value), although "no discount" is the sensible answer. Separately, after a failed recharge payment, the failure screen apparently does not receive its QR-payment flag, so it may treat the failure as the wrong kind. Both should behave correctly.

Today `setFavorableMoney` calls `money.equals(rechargeAmounts.denomination)`, so a null `money` throws as soon as `mRechargeAmounts` holds any entry, and its comment even demands a non-null argument. Putting the entry's `denomination` on the left makes a null `money` fall through to the existing `return null`. `Double.parseDouble(money)` is only reached after a match, when `money` equals a denomination, so it cannot see null. The trade-off is that a null `denomination` in an entry would now throw instead. I expect the server always fills that field, but it still needs a look. An explicit null guard at the top would also work, but swapping the receiver is smaller and keeps the last-match-wins loop unchanged. The doc comment should now say that null gives null.

In the payment failure branch, the intent to `PayFailureActivity` carries the flag under "orQrPay". The failure screen probably reads it as "QrPay", so the explicit false never arrives. I need to confirm that key in `PayFailureActivity` and in any other sender. Tests should pin down three things: null money returns null, "100" against amount "95" gives "5", and the failure intent carries "QrPay" set to false.